In the splash screen, the method that registers the deep-link callback is named as if it set up analytics. Anyone reading onCreate gets the wrong idea of what startup does. Rename it so it says what it does, with no change in behaviour.

In onCreate, after UserManager.init() and the available-memory log, SplashActivity calls a private helper named initAnalytics(Context). All that helper does is call com.zxinsight.b.a(context).a(new DeepLinkCallback(this)). The library's naming is unclear, but it is handed a DeepLinkCallback, so the call probably sets up deep-link handling and not analytics. The method name hides that. Its javadoc lists only the context parameter and has no description, so the name is the only hint a reader gets.

The fix is to rename the helper to initDeepLink and update the single call site in onCreate. The body stays the same, and so does its place in onCreate, ahead of the version check in SharedPreferences. The method is private, so there are no other callers to fix. I won't add a test, since the rename changes no behaviour. A quick launch to confirm the deep-link callback still fires is enough.